Play bar list rows lose their proper vertical spacing. Once a row's background drawable is swapped (first row or normal row), its top and bottom padding come out wrong and mirror the horizontal padding. Rows should keep their original padding on all four sides.

In the adapter's getView, setting a background resource replaces the view's padding with the drawable's padding. So the code saves the padding first and puts it back afterward. It saves only the left and right values, and then calls setPadding(leftPadding, rightPadding, leftPadding, rightPadding). Because setPadding takes left, top, right, bottom, the top gets the right padding, the right side gets the left padding, and the bottom gets the right padding again. The vertical spacing then depends on the horizontal values. The right side also takes the left value, which shows whenever they differ.

I will also save getPaddingTop and getPaddingBottom before the setBackgroundResource call, then restore all four in the correct order. Both branches (list_bg_show_first for position 0 and list_bg_show for the rest) go through the same restore, so the fix covers both. A test should give a row different values on each side and confirm that all four survive for position 0 and for a later position. A recycled view should also keep them.